Many screens choose their label spacing, spacer labels and grid gaps by checking `Params.opSystem == 1 && Params.applicationLF == 3`. These include the supplier search, address details, sales and transfer orders, allocations, stock and product choosers, and several importers. Nobody reading those checks can tell what 1 and 3 mean without digging into how Params fills them in. If one copy is mistyped, it fails silently as a slightly misaligned form. The check should read as what it means, which is "running on a Mac with the Mac look and feel." Layouts on every platform must stay exactly as they are today.

Today the supplier search panel branches on `Params.opSystem == 1 && Params.applicationLF == 3` in about a dozen places. It uses the check to pick the spacer labels that put "Type:" and "Inactive:" over their combos, to add a leading space to labels such as " Name contains:" and " Account no.:", and to choose paired GridLayout gaps: 10 and 0 on that branch, 7 and 3 otherwise, and 5 for fieldsPanel1. The same literal pair appears in the other screens that change with it, written in slightly different styles. Some copies put each comparison in its own parentheses. EntityAddresses packs it into a ternary that picks 24 or 19 for AddressDetails.

The problem is readability and consistency, not behaviour. The numbers 1 and 3 carry the whole meaning, and the comments around these checks only say "one Params combination" or "Not sure why the need for different spacings." That shows how opaque the condition is. I want the comparison to name the platform and the look and feel, so the intent is plain and a search finds every site.

I'll put named int constants on Params, next to the opSystem and applicationLF fields, and replace the literals at every call site. The code also suggests a stronger option: a single static predicate on Params, since every site asks the same question. I'm holding back from that for now. Keeping the two comparisons and only swapping literals for names makes the edit purely mechanical across many files, and it can be checked by eye against each original. A predicate could be a separate step once every site reads the same way. I'm also not touching the gap values, spacer strings or the leading-space labels. Those were hand-tuned per branch and the comments warn they must change in pairs.

The main edge case is value drift. The constants must equal exactly 1 and 3 and be static final, so they stay compile-time constants and no layout changes on any platform. I still need to confirm the types of opSystem and applicationLF so the comparisons don't change meaning. Params and whatever sets those fields at startup probably assign the same raw numbers. I need to check that code too, and it should use the new names so both ends agree. There may also be other numeric values for these fields, such as other platforms or look-and-feels. I'll only name what these checks need, rather than guess at the rest.

Beyond this file, every screen with the same check has to change in the same pass. That includes CheckWarehouseStock, ImportProductsFromExcel, ChoosePOSProduct, TransferOrder, ImportMasterProfitAndLossFromExcel, EntityAddresses, AccessRights, AddressDetails, SalesOrder, TransportCompany, ChooseStockItem, Allocations, the purchase-order screen, and any other files that still carry it. Afterwards, a project-wide search for `opSystem == 1` and `applicationLF == 3`, including the spaced and parenthesised variants, should find nothing.

A test should pin down that the new constants equal 1 and 3. It should also check that, with opSystem and applicationLF set to those values versus other values, a representative panel such as the supplier details grid gets the same GridLayout vgap values as before: 10 and 0 against 7 and 3. That way any later edit to the constants or the branches shows up immediately.